The home screen fragment no longer builds against the current home adapter and product listener contracts. The adapter's click callbacks are now exposed as assignable properties rather than setter methods, its data swap expects a mutable list of modules, and the listener's payment callback now accepts a nullable type. Other screens implementing the same listener are being brought in line too. The home screen should compile again and behave exactly as before: the same click routing, navigation, purchase checks and payment dialog, with nothing visible changing for users.

Right now setupActions wires every home adapter callback through a setter call: setOnClickFavourite, setOnClickAllCats, setOnClickItemBook, setOnClickBuyBook and so on. The adapter exposes these as assignable function-typed properties instead, so each call becomes an assignment such as adapter.onClickFavourite = ::onClickFavourite, and the trailing lambdas become explicit lambda assignments. The behaviour attached to each is unchanged. Books and services both navigate to booksListFragment with Bundle_Keys.TYPE set to "BOOK" or "SERVICE". The buy callbacks only open payment when alreadyBought != true, so null still counts as not bought. The slider and banner both still go to onClickBanner.

Two other contract shifts land here. ProductListener.onShowPaymentDialog now takes type: String?, so the override has to match or it stops overriding. The body ignores type and always passes Constants_Api.TYPES.COURSE.name, and it still asserts product.id is non-null, so the nullability change does not alter what happens at runtime. The same override change is needed in every fragment that implements ProductListener. ProductsBrandsFragment, ProductDetailsFragment, InstructorDetailsFragment and ProductsFragment all need it, along with their own renamed view-model arguments and adapter calls. There are probably more implementers, and the project still needs a search for them.

The home adapter's swapData now takes a MutableList<Modules>. The state flow delivers a read-only list. I could change the view model to emit a mutable list, but that spreads the change into the data layer and into other collectors of homeStateFlow. A cast at the call site keeps this change local. The cast needs care. On the JVM, casting a List to MutableList succeeds for any java.util.List, but if the underlying instance is an immutable one, such as an empty-list singleton, any later add or remove inside the adapter would throw at that point rather than at the cast. I'd still check whether the adapter mutates the list it receives, and what the repository actually builds. If the adapter does mutate it, copying with toMutableList() would be the sturdier choice.

Tests should confirm that each adapter callback still reaches its handler. The book and service "see all" actions should carry the right TYPE value. Buy actions should be suppressed when alreadyBought is true and offered when it is false or null. The payment dialog should always report the COURSE type, even when type is null. Loading home data should also populate the adapter without a crash, including when the module list is empty.